The comment list screen reads the current comment sort from the view model's `commentSort` property, and that property no longer fits how the view model exposes its sort. The screen should read the current sort through the view model's sort accessor. This keeps the filter header's initial sort and the "go to first comment" button consistent with the view model.

The screen reads `viewModel.commentSort` in two places. The first is the initial value of the `commentSort` state that backs `CommentFilterHeader`, which is shown only for `PostType.Sortable` posts. The second is the argument to `GoToFirstCommentButton` in the footer, which appears only when the list has at least 10 items. Both should now use `viewModel.getSort()`, which is probably the accessor the view model intends callers to use. Other files are moving to new APIs in the same pass, such as `createTitledBuilder` and `contentsColor` assignment. The fix is a direct substitution, so I'm not adding anything new.

The header state is still wrapped in `remember`, so it takes the sort once and keeps it across recompositions, as before. I need to confirm that `getSort()` returns the same type that `CommentFilterHeader` and `GoToFirstCommentButton` expect. A test should check that the header starts on the view model's current sort and that the footer button gets that same sort.